Several composables in the checkin UI module, and `notificationCard` in ui.base, have lowercase names such as `checkinItemSelector` and `showDateTabs`. Compose convention is to give Unit-returning composables PascalCase names. Rename them to that convention, with every call site still compiling and behaving the same.

The country selector calls `checkinItemSelector` inside `itemsIndexed`, once per country. It passes a tag built from the list index, the resolved country name, and a click lambda. The helper is a composable that emits UI and returns nothing, so its lowercase name breaks the Compose naming rule and probably trips lint. The same holds for `showDateTabs`, `alternativeFlightList`, `checkinAdcDocumentHeader`, `checkinAddDocumentButton` and `notificationCard` in the other screens.

I'm renaming the declarations rather than suppressing the lint check, so the code follows the convention. This is a pure rename. Arguments, automation tags like "checkin_document_country_selector_country_$index", and behaviour all stay the same. Every import and call site has to move together, including the cached lambda in the ComposableSingletons object and any other callers in files I haven't updated yet, or the build breaks. No new test is needed. The existing UI tests that find items by these tags should still pass unchanged.